AgreementsFragment overrides how its view model factory is resolved, routing through the hosting activity's Hilt factory. This makes the fragment depend on whichever activity hosts it. It should rely on the standard default factory from its base, with the special-case override and its now-unused import gone.

Right now AgreementsFragment overrides getDefaultViewModelProviderFactory and returns LiveDataObserver.getViewModelFactory(requireActivity(), super.getDefaultViewModelProviderFactory()). The comment says the fragment has no Hilt base of its own, so the activity's Hilt factory builds AgreementsViewModel. That ties the fragment to its host activity, and it needs an attached activity whenever the factory is requested. Dropping the override leaves whatever default AgreementsFragmentBase or the framework supplies. That is simpler than adjusting the wrapper call, which would still be a one-off path for this one fragment. The ViewModelProvider import is used only by this override, so it goes too. getViewModelClass still returns AgreementsViewModel.class.

I still need to check that the default factory can build AgreementsViewModel. If the view model needs injected constructor arguments, the base class or the fragment's own setup probably has to supply them. Otherwise creation fails at runtime. A test should open this fragment and confirm that AgreementsViewModel is created and that the agreements list binds.